AlgorithmParameter types its algorithm field as AlgorithmId. Neighbouring ASN.1 classes, such as the issuer in TaggedSequence4 and CertificateList and the algorithm argument of PublicKeyEntry, now use ConverterSequence for the same kind of element. AlgorithmParameter should store and return that same type, so that values pass between these classes without conversion or mismatch.

Right now AlgorithmParameter reads element 0 of the sequence through AlgorithmId.getInstance and keeps it in an AlgorithmId field. That field is exposed through getAlgorithm() and through the constructor that takes an algorithm and a BigInteger. Element 1 is cast straight to Asn1Integer. The AlgorithmValuePair interface declares getAlgorithm() as returning ConverterSequence, and the pair-based constructor copies from such a pair. So AlgorithmParameter's own accessor and field need to carry that same type, or the pieces won't line up.

I'll switch the field, the sequence-reading constructor, getAlgorithm(), and the two-argument constructor to ConverterSequence. I'm not adding an adapter that converts between AlgorithmId and ConverterSequence. The surrounding classes are moving to the new type wholesale, so a bridge would only keep the old type alive. The encoding in toASN1Primitive stays as it is. Any caller still handing in an AlgorithmId probably needs updating, which is worth a search.

A test should build an AlgorithmParameter from a two-element sequence and check that getAlgorithm() returns an equivalent ConverterSequence. It should also check that the value is unchanged and that the object encodes back to the same bytes.